The move and resize hook signatures on the model element interfaces do not agree with each other. JavaNativeInputPort declares postMove with old and new positions, and its resize hooks with generic x/y/width/height arguments. Every element type should share one consistent contract. postMove should pass the new position plus the offsets. preResize should pass the new bounds. postResize should pass the old bounds. That way hook implementers get the same meaning everywhere.

Right now JavaNativeInputPort's postMove takes oldX, oldY, newX and newY. preResize and postResize both take x, y, width and height, and the doc says both receive the new bounds. Other interfaces disagree. ComplexInputPort and its siblings pass old and new sizes to both resize hooks. ProcessInputStatic uses change-style names. So a hook author cannot tell from one interface what the numbers mean on another, and the Java-native ones list position before size.

I'll align everything on one contract. postMove takes x, y, deltaX and deltaY. preResize takes newWidth, newHeight, newX and newY. postResize takes oldWidth, oldHeight, oldX and oldY. Size comes first, then position, then Direction. The Javadoc has to match: pre gets the new bounds and post gets the old ones, so a hook can still compute the change.

The same edit goes into JavaNativeOutputPort, JavaNativeVariable, the Complex* ports, DeleteSIB and ProcessInputStatic. Their implementations and the code that calls these hooks probably need checking too. Because every size and position parameter is an int, the compiler won't catch arguments passed in the wrong order. A test should pin down the exact values each hook receives on a move and on a resize, including the order of width, height, x and y.